The publish fragments implement the PublishContract view callbacks with parameter names that mislead. "s" holds an OrderBo, "workBoPageData" holds a plain list of PublishDemandBo, and "msg" holds a list too. Rename them so each callback reads for what it receives, consistently across the publish screens.

In FragmentPublishOrder, showPublishSuccess takes an OrderBo named s. showPublishListSuccess takes a List<PublishDemandBo> named workBoPageData; it ends the refresh spinner, stores the list in mData, passes it to setData(true, …) and re-enables load-more. showPublishListMoreSuccess takes the same list type, named msg, and hands it to setData(false, …). The names look carried over from other callbacks: "msg" suggests an error string and "workBoPageData" suggests a page wrapper about work items. Both make the refresh and load-more paths harder to read. I'll use orderBo and list.

This is a rename only. The behaviour of setData, finishRefresh and the load-more toggle stays as it is. FragmentPublishDemand implements the same contract with the same names, so I'm renaming it identically to keep the two screens parallel. Java parameter names don't affect overriding, so the interface needs no change, although its declared names are probably worth aligning too. No new test is needed beyond the project still compiling.